Several classes check equality and report uninitialized lateinit properties through a helper with short, unclear names. It lives under the `v8` package (some places use `v8.i_2` or `w8.i_2`) and exposes one-letter methods `a` and `c`. Readers cannot tell what `Intrinsics.a(speedUnit, "MPH")` or `Intrinsics.c("binding")` means without looking up the helper. The package also differs from file to file. These call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names, so the null-guard and equality checks read plainly and match across the codebase. Behaviour must not change.

In ResultConsumer, the import points to `v8.Intrinsics`. Two of its methods are used. `a(x, y)` is used as a null-tolerant equality test: it compares the speed unit against "MPH" and "KN" to choose the conversion factor. `c(name)` is called right before `throw null` whenever a late-initialized field is still null. This happens for `activity.binding`, `fragment.viewModel` (in three places) and `activity.pingHistoryBtn`. From the way they are used, `a` is clearly `areEqual` and `c` is clearly `throwUninitializedPropertyAccessException`. The names just hide that.

The simplest fix that needs no new helper is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `throwUninitializedPropertyAccessException` directly. I could instead add my own wrapper with readable names. That would still leave a second, project-local copy of runtime code, and the other files (OtherCallbacks, OtherItemClickListener, BatteryMonitorService, CallbackAction) already reference the same `v8.i_2`/`w8.i_2` helper. Moving all of them onto the one standard class is the consistent choice. The Kotlin runtime probably needs to be on the classpath for this, and I still need to check that. Once nothing references the local helper, it can probably be removed, but I will check for remaining users first.

The semantics have to stay the same. `areEqual` accepts a null first argument, so a null `speedUnit` still falls through to km/h. `throwUninitializedPropertyAccessException` always throws, and the trailing `throw null` stays so the compiler sees the branch end. The exception type and message come from the Kotlin runtime. It is probably what the old `c` produced, but I should verify that against the helper before I delete it. Comments that name the old helper, such as the one in CallbackAction, get updated as well.

For tests, I want to pin the unit conversion. With "MPH" the speed must be multiplied by 0.621371. With "KN" it must be divided by 1.852. Any other value, and null, must keep km/h. I also want tests that a null `binding`, `viewModel` or `pingHistoryBtn` raises the uninitialized-property exception with the field name in it.